The create-world screen mixin and its more-options dialog place their buttons using two column positions named only `i` and `j`. Every reader has to work back from the arithmetic to see which one is the left column and which is the right. The widget registration for the dialog also assigns results to local variables that are never read, along with an import that exists only for them. The layout should behave exactly as it does now. The code should simply say what it means, so that later layout changes are less error-prone and the two files stay consistent with each other.

Right now `init` in the mixin computes `i = f_96543_ / 2 - 155` and `j = f_96543_ / 2 + 5`. They are the x origins of two 150-wide columns with a 10-pixel gap. The comment explains this for width 400: one column spans 45 to 195 and the other 205 to 355. Below that, eight widget constructions pass `i` or `j` as their x. These include game mode, cheats, game rules and create on the left, and difficulty, data packs, more options and cancel on the right. You can only tell which column a button goes in by remembering that `i` is the left one. `MoreOptionsDialog.init` repeats the same two formulas with the same two names. The seed field sits at `i + 55`, and the map features, map type, bonus items and experiments buttons are placed the same way.

The plan is to rename `i` to `leftX` and `j` to `rightX` in both places. The same names go in both files because the dialog's widgets are drawn over the same grid as the screen's own buttons. For example, bonus items shares row 151 on the left with the cheats toggle. Matching names make that overlap obvious when reading either file. I'll also reword the comment so it refers to `leftX` and `rightX` instead of `i` and `j`, keeping the width-400 example numbers.

I'm not pulling the column math into a shared helper or constant, although the duplication between the two files invites it. The dialog reads the width from `this.screen.f_96543_` while the mixin reads its own field. A shared method would need a home that both can reach, and that is a larger structural change than a readability pass warrants. A rename keeps the change mechanical and easy to check.

The second cleanup is the two `forEach` lambdas that feed the dialog's `drawable` and `selectable` lists into the screen. Each one has a block body that assigns the return value of `m_142416_` or `m_7787_` to a local, `adder` or `narratableEntryAdder`, and never uses it. Those locals are the only reason the `AbstractWidget` import is there. I'll turn both into expression lambdas that just call the method and drop the import. The return value is discarded either way, so behaviour doesn't change. The calls still happen in the same order, after `moreOptionsDialog.init`, which the existing comment says must run first.

Edge cases are mainly about not slipping during the rename. Every former `i` must become `leftX` and every `j` must become `rightX`. That covers the two bottom-row buttons at `f_96544_ - 28` and the seed field's `+ 55` offset. Row y values and widths stay as they are. The line that sets `createLevelButton.f_93623_` and the `m_264313_` focus call are untouched. So is the final call that syncs the cheats and difficulty buttons, which still has to run after those buttons exist. Nothing outside these two methods refers to the locals, so no other files should need edits. Still, I want a quick search for the removed import's type to confirm nothing else in the mixin uses it.

For verification, a layout check is the useful one. It would open the create-world screen at a fixed width such as 400 and assert that every button has the same x, y and size as before. That means left-column widgets at 45 and right-column widgets at 205, with the seed field at 100. After toggling more options, the dialog's drawable widgets should still be rendered and clickable, and the seed field should still be a child and accept input.